The setup in W2's onCreate keeps two names for the same text-to-speech engine: a final local `tts` and the `speechEngine` field. The configuration and the item-click listener use the local one. Tidy it so the activity refers to its engine through one name only. This should match how W1 handles its `ttsEngine`.

Right now onCreate builds a TextToSpeech with the activity as its init listener. It stores it in a final local `tts` and copies it into `speechEngine`. Pitch 0.8 and rate 1.1 are set through the local. The list click handler then speaks with `tts.speak(..., QUEUE_ADD, null)`. The local is probably final only so the anonymous listener can capture it. Because both names point at the same object there is no behavioural bug. The duplicate name just hides that the listener depends on the field that onInit and any cleanup probably also use.

I'll drop the local and go through `speechEngine` everywhere. The field is an instance member, so the anonymous inner class can read it without a final copy. Pitch, rate, queue mode and the arguments to speak stay exactly as they are. W1 gets the same treatment with `ttsEngine`. A test should confirm that tapping an item still speaks the matching `speechItems` entry with QUEUE_ADD, and that the pitch and rate are unchanged.